The reminders selector is meant to appear only once for a member, but the project's reminder settings have no place to remember that it was already shown. Once it has been displayed, it should stay dismissed, even across app restarts.

Today ReminderPreferences, the "reminders" node under the user's settings, stores only the chosen offset in minutes, which stays null until the member picks one, and the reminded ids. The presenter's showReminderDialogOnce wants a stored flag, hasBeenShown, that it can read with get() and set(true) right after showReminderDialog returns. It does this even when the dialog skips early because the config or feature is missing. That flag has nowhere to live in this node.

I'm adding a Boolean StoredValueDelegate beside the offset, following the same shape: a string in the container, parsed with toBoolean, defaulting to false when the key is absent, written back with toString. I'm not making it a nullable Int-style value, because "never shown" and "unset" mean the same thing here. I also update the class doc. A test should check that a fresh node reads false, that it reads true after set(true), and that the value survives being read back from the same container.